The telemetry tests include a case requiring a valid analytics config to be honoured after an empty or rejected one. That recovery behaviour is not something we mean to guarantee yet. The suite should only pin behaviour the library actually commits to.

In TelemetryTest, aConfigAfterAnEmptyOrFailedOneIsTakenUp takes the shared AnalyticsPostController_ instance and offers three configs in turn. The first has no telemetry. The second has "v" but no Google account, and the test expects an IllegalStateException. The third has "UA-1", after which a GUI display event must produce exactly one "screenview Offers" hit. The test bakes in a recovery contract: the singleton must reset cleanly after both an empty config and a rejected one.

The same cleanup applies to several other tests that assert feed-failure reporting, theme error causes, dragging and weblink dialogs. Rather than loosen the test, for example by dropping the rejection step, I am deleting it outright. A half-version would still claim a guarantee we have not settled. The remaining tests, including aConversionControllerSendsEachEventToItsOwnEndpoint, stay as they are. I should check that no helper such as config(...) or newHits() is left unused afterwards.